The provider fields and parameters in ControllerFactory have names that don't match their types. The AppConfigRepository provider is called ioProvider. The OrderLogApi provider is called orderStoreProvider. The MarkOrderViewedUseCase provider is called clientProvider. The parameters of provide() are io, orderStore and client. Anyone reading the factory, or checking that arguments reach OrderLoggingManager in the order config repository, log API, use case, has to map each name back to its type by hand. Please rename them so each name states the dependency it carries. Behavior and the public signatures' types and order must stay the same.

ControllerFactory is a Factory<OrderLoggingManager> with three providers. A static create() builds the factory. A static provide() calls new OrderLoggingManager with the repository, API and use case. get() pulls one value from each provider and passes them to provide(), so each call yields a fresh OrderLoggingManager. The logic is fine. The trouble is the names: io, orderStore and client don't match AppConfigRepository, OrderLogApi and MarkOrderViewedUseCase. The comment in provide() stresses that argument order must match the constructor. Misleading names make that order hard to check, and a future swap would be easy to miss.

I'll derive each name from its type: appConfigRepositoryProvider, orderLogApiProvider and markOrderViewedUseCaseProvider for the fields and the create/constructor parameters, and appConfigRepository, orderLogApi and markOrderViewedUseCase for provide(). I could shorten them to something like configProvider. But the same cleanup is happening in the sibling factories too: ApiProviderFactory gets coreDaoProvider and HelpManagerFactory gets popupServiceProvider and onDemandPopupRepositoryProvider. Following the type-derived convention keeps them consistent, even though the names get long. A few lines will run wider, and I'll leave them as they are rather than reflow everything.

Parameter names in Java are not part of the binary or source contract. Callers of create() and provide() are unaffected as long as the types and order stay put, and I'm not touching either. The existing comments still read correctly. The one about no null check applies because provide() calls a constructor rather than a module method, and the ordering note matches the new names even more directly. I'll check the rest of the project for anything that reaches these fields reflectively, though that is probably unlikely for a generated-style factory.

No test should need changing. If there is one, it should pin down two things. First, get() returns a new OrderLoggingManager on each call. Second, the instance is built with the repository, API and use case from their respective providers, in that constructor order. Distinct mock instances per provider would catch any accidental swap during the rename.